Stopping or resetting a junk scan in this fragment does not actually stop it. The percentage keeps being refreshed from the counter service, the per-category progress timers keep ticking, and the background work that wipes the database and walks the storage folders carries on to the end. The result is that the numbers keep changing after the scan is reset, a fresh scan can overlap the old one, and pointless work runs after the user has left. When a scan is stopped or reset, all of its progress updates and its background file scan should end promptly.

Right now the "IncrementTimer" that copies CounterService.count into totalPercentage every 10 ms is started but its return value is thrown away. stopIncrement cancels `timer`, which this path never sets, so that cancel does nothing and the task runs forever. stopIncrement also leaves junkProgressTimer running. The reset path sets totalPercentage to 0, calls stopIncrement and clears isScanning and isJunkStated, but it never touches tempTimer, cacheTimer, audioTimer, docsTimer, residualTimer or apkTimer. It also has no handle on the coroutine launched on Dispatchers.IO that calls deleteAllDataBase and loadDownloadFolderData, so that coroutine keeps going too.

My fix keeps the existing pattern and does not restructure it. I assign the scheduled task to `timer` so stopIncrement really cancels it, and I add junkProgressTimer to stopIncrement. In the reset path I cancel each category timer and a stored Job for the scan coroutine. I considered moving the work to a lifecycle-bound scope, but that is a larger change, and resetting has to stop the scan even while the fragment stays alive, so an explicit Job fits better.

Cancelling a Job only takes effect at suspension points, and the recursive image walk over listFiles is plain blocking loop code. So I check cancellation with coroutineContext.ensureActive() on each entry. That needs getAllImages1 to be a suspend function; it probably already is, but I still need to confirm it. Any other long loops in the scan probably need the same check. The cancellation exception should just end the coroutine quietly, so I need to make sure no broad catch swallows it and carries on. A test should reset during a scan and check that totalPercentage stays at 0 afterwards, that no category timer updates the UI, and that the scan coroutine ends before it finishes walking the folders.